The investing model classes, PortfolioData among them, mark their JSON field names with an annotation whose name is unclear and whose package is ri. It is not clear to readers what these markers do. We want these models to declare their JSON key mapping through Gson's own annotations, which are standard and readable, and we want the wire format to stay the same.

PortfolioData has ten fields, from id through tags, and each one carries @c_2 with its JSON key, for example "portfolio_type" or "average_return". The import is ri.c_2, a type whose name tells nothing, so a reader cannot tell at a glance that these are serialized-name mappings. I'll replace every @c_2 with Gson's SerializedName and import com.google.gson.annotations.SerializedName. I will keep every key string exactly as it is. The field average_return keeps its snake_case Java name, because renaming it could affect other code. The boxed Doubles also stay as they are, since the class doc tells callers to null-check the average return.

The same swap applies to the sibling models: ApiResponse, PortfolioComposition, FundDetails, PortfolioIdRequest and the others. Where the classes also use ri.a_2, I'll change it to Expose. Any leftover users of ri.c_2 still need a look. A test should deserialize a sample portfolio JSON and check that fields such as portfolio_type, average_return, and a null average_return all map correctly.